The raw-JSON register helper in RegisterPresenter uses throwaway names like ss and mm, so readers can't tell what it builds or returns. It should read clearly, in line with the similar cleanups in the sibling presenters and adapters, and behave exactly as it does now.

The private helper ss() in RegisterPresenter reads the bundled R.raw.register sample through RawUtil.getFromRaw. It parses it with Gson using a TypeToken for BaseResponse<BaseLogin>, which keeps the generic type so the data field doesn't come back as a map. It returns the result. The method, the local string and the parsed object are all named ss or mm, so the method name tells nothing and the local reuses its name. I'll rename the method after what it produces, from the raw register sample, and call the locals json and response. That matches the names I'm using in SectionGroupPresenter's raw-chapter helper.

This is a rename only. The TypeToken, the raw resource and the return value stay as they are, and so does the existing comment. ss() is private, so any callers are in this class. I still need to check for them and update each one, since a missed call won't compile. No new test is needed. Compiling and the existing behaviour are enough, though a check that the parsed response still carries a BaseLogin would pin it down.